The coupon detail screen has two lists, one for people who received a coupon and one for people who used it. When a staff member hands a coupon out, each record should show that staff member's nickname, followed by the time it was received or used. Nothing checks this today, so a change to the lists could quietly show the wrong name, drop it, or garble a nickname with unusual characters such as a percent sign. This needs a test that holds the behaviour in place across both lists.

The coupon tests already cover the boss issuing cash coupons in CouponManageActivity, seeing them in the cash list, and deleting one. They do not cover what CouponDetailActivity shows per record. That screen has two tabs, one for received records and one for used records. A row in coupon_member carries both a member_name and a user_id, so there is real ambiguity about which name a row shows. As I read it, the wanted behaviour is that the nickname of the user behind user_id is shown, then " | 领取时间：" plus created_at on the first tab, or " | 使用时间：" plus use_time on the second. I believe the screens already behave this way, so the work is a test only and no app code should need to change. I will confirm that when I run the test.

I will sign in as the boss and sign up a second user as staff. I will set that user's nick directly in the fake server's user table to a value containing "%", because a nickname with a format specifier is the likely way a format-based label would break or throw. Then I will add a coupon through the manage screen and insert one coupon_member row with is_used set to 1 and both timestamps filled, so the same record appears on both tabs. I will give the row a different member_name ("小王"), so the test proves the staff nick is what gets shown. I will reach the detail screen the real way, by tapping the list item and starting the activity from the captured intent.

The RecyclerViews only bind rows after a measure and layout, so I will lay out both the cash list and each detail list before inspecting them. I will wait until each tab has exactly one item. For each tab I will assert that the collected texts contain the exact expected string, which pins down the name, the separator, the label and which timestamp is used. That needs two new static imports, the Views.texts helper and assertTrue.